The description-tap handler in the feed fragment listener no longer builds, because it still reads the fragment's IHR-mode check as a property while the fragment now exposes it as a function. The listener should compile again and keep its current tap behaviour in IHR mode.

The tap handler bails out early in two cases. The first is when `feedFragment.isIhr` holds and touch exploration is enabled in the `AccessibilityManager`. The second is when, in IHR mode, `tvCustomBio` is missing or not expandable and `tvRTDescSingle` is present but not expandable. Both checks use property syntax. That only resolves if the fragment offers a matching getter. `FeedAbstractFragment` now calls `isIhr()` itself, alongside `isCurrentCellEndOfFeed()`, so it is a plain function and the property form no longer resolves.

I could add a property wrapper on the fragment instead. That would add a second way to ask the same question, while the fragment and `FeedSectionFragment` are already moving to function calls. So I will just call `isIhr()` at both sites. The conditions, their order and the null handling of `tvRTDescSingle` stay exactly as they are. Other listener classes that read the fragment's flags the old way probably need the same fix, and I should check them. A test should confirm the following:
- In IHR mode with touch exploration on, the handler returns before building any attributes.
- Outside IHR mode, the tap goes through.
- The expandability early return is unchanged.